ConversationHintManager builds its hint cache with only a listener adapter, so the conversation hint suggestion has no way to run its work through an engine executor or to resolve hint types. Hints need this executor and type-resolution support so they can be produced and classified consistently.

Right now the ConversationHintManager constructor builds a ConversationHintSuggestion with a single argument: a HintListenerAdapter whose callback forwards the hint list to onHintsReceived along with extendedVoiceServiceController. The suggestion object gets nothing else to work with. I expect its constructor to change in another file so that it takes an executor and a type resolver, and this call site has to match that signature or it will not compile.

I am passing in fresh instances of EngineExecutor and HintTypeResolver from the hint.engine package instead of sharing instances. Both are probably cheap and stateless, though I still need to check that. If either one holds threads or state, the manager's lifecycle callbacks may need to shut it down. The listener wiring and onHintsReceived stay as they are. A test should build the manager and confirm that hints still reach onHintsReceived through the adapter, and that the suggestion actually gets a non-null executor and resolver.